Many call sites across the app pass a bare `0` as the duration when they call `CommonUtils.showServerInternetMsg` (and in at least one place `CommonUtils.showToast`). A reader cannot tell from that literal that it means a short toast, and it invites someone to "fix" it to a wrong value. The network-failure and server-error paths in the offline quotes proposal details screen are among these. I want every such call to state the intended short toast duration by name. Users should see exactly what they see today, and the code should be easier to read and review.

In this activity, every network-failure and server-error branch calls `CommonUtils.showServerInternetMsg(OfflineQuotesProposalDetailsActivity.this, 0)`. These include the reupload-items callbacks (`onApiFailure`, `onFailure`, and the catch around building the list), the inspection detail and validation callbacks, the two raise-inspection callbacks and the financier lookup. The second argument is a bare integer. I read it as a toast duration, and it probably is forwarded to a `Toast` inside `CommonUtils`, but I still need to look at that method to confirm the parameter's meaning before I rename anything conceptually.

The problem is readability, not behaviour. Android defines `Toast.LENGTH_SHORT` as 0, so the literal already means a short toast. Nothing at the call site says so, though. Someone scanning these handlers could reasonably wonder whether 0 means "no toast", a default, or an index. The same pattern is repeated in other activities, fragments, dialogs and a repository, so the ambiguity is spread widely.

I'll replace the literal with `Toast.LENGTH_SHORT` at each call. One option is to change `CommonUtils` itself, for example by adding an overload without a duration or annotating the parameter with Android's duration annotation. I'm not doing that here, because it alters a shared signature that many callers depend on. This substitution keeps the compiled value identical and touches only the call sites. Using the platform constant also matches what the helper probably passes through to `Toast`, so no project-specific constant is needed. I must not pick `LENGTH_LONG` anywhere, since that would change how long users see the message.

The edge cases are about not disturbing the surrounding control flow. In the reupload-items success path, the catch block shows the message and `dismissProgressBar()` still runs after it. In `onApiFailure` the call stays wrapped in its own try/catch that logs. In the inspection-detail failure the next button is still hidden afterwards. I only swap the argument, so ordering and these side effects stay as they are. Every occurrence in the file should be converted so no stray `0` remains to confuse the next reader.

Other files need the same edit. They include the insurance library entry point, the cancellation and revised bottom sheets, the endorsement fragments, policy details, renew insurance, the inventory and offline quotes fragments, the health repository, and the CNG activity, where `showToast` also receives a bare 0. Where a file doesn't already import `android.widget.Toast`, the import has to be added or it won't compile. This activity probably already imports it for other toasts, but I'll check before relying on that.

Since the constant equals the old literal, there is no behavioural difference to test. What matters is that the project still builds, including the files gaining a new import. A search for `showServerInternetMsg(` and `showToast(` followed by a literal `0` should then come back empty. If there is a test around `CommonUtils`, it could assert that the toast created by these paths has duration `Toast.LENGTH_SHORT`. That pins the user-visible behaviour so a later edit to the helper or a caller doesn't silently lengthen or drop the message.